The Agora chat-room presenter's methods for creating and leaving a channel have numbered names, createChannel2 and leaveChannel4, with no meaning behind the digits. Callers and readers have to guess why. They should carry plain names like the rest of the contract, without changing what they do.

Today the presenter overrides two abstract methods declared in PourChatRoomAgoraContract. The first is createChannel2(boolean isVideo), which builds a request map starting with the device token and head token. The second is leaveChannel4(String channelName, int leaveType), which returns early when the channel name is null. It is unclear why the suffixes exist, and they only add noise. I am giving both plain names, createChannel and leaveChannel, and leaving their bodies untouched. Overloads or deprecated wrappers would keep the old numbered names alive, so I am renaming outright.

Because these are abstract methods on the contract, the declarations there have to change together with the presenter overrides. The activity's call sites must change too: the master path that starts dialing, the no-answer timeout task, and exitRoomWithCode. The comments that mention leaveChannel4 should be updated as well. Other callers probably exist, so I still need to search the project for them. Compilation alone pins this down. A test would only confirm that leaveChannel still ignores a null channel name and passes leaveType through.